Course detail and the other course and topic screens show toasts and the rating prompt through an older utility class. Its entry points are inconsistent: one message goes through `showMessage`, another through `showToast`, and the rating prompt has its own name. The screens should move to one shared prompt facility with a single, consistent way to show a short message from either a string or a string resource, and to show the rating dialog.

Nothing the user sees should change. The same texts appear at the same moments, including "已复制链接到剪贴板", the network warning, server messages and the rating prompt.

Right now `CourseDetailActivity` calls `ToastUtils` from several places. In `onResume` it calls `showRateDialog(this, this)` when the shared preference `isshowrate` is true, then clears that flag. The same call fires later when `isFinished` is set. When the share link is copied, it calls `showMessage` with a fixed Chinese string. When offline before loading the cached course, it calls `showToast` with `R.string.prompt_check_network`. In the success and error callbacks of two network requests, it calls `showMessage` with the server's `message` or the error message. There are three method names for what is really two things: a short message and the rating dialog.

The need comes from moving the whole app onto a single prompt helper, `PromptManager`. The sibling activities are being moved the same way. In this file the message calls all become `PromptManager.showAppToast`, and the rating calls become `PromptManager.showRatingDialog(this, this)`. I am not inventing a new wrapper inside this activity or keeping `ToastUtils` alongside the new helper. Doing either would leave the split vocabulary in place, which is the problem itself. Some other screens also use a separate `showNetworkToast` for the network resource string. Here I keep the offline warning on `showAppToast`, taking the resource id. That relies on `showAppToast` having an int overload, which I still need to confirm in `PromptManager`.

The edge cases are mostly about behaviour staying the same. `showMessage` and `showToast` may have differed, for example in duration or in how they handle a null or empty string. The server success path passes `response.get("message")` without checking for empty, so it can be null. I need to look at how `showAppToast` treats null before assuming it matches. The error paths already guard with `TextUtils.isEmpty`, and that stays. The rating dialog keeps the activity as both context and listener. The flag logic around `isshowrate` is untouched, and so is the `isFinished` reset. The clipboard copy still appends `?location=share_link` through `StringUtils2.copyToClipboard`.

For imports, the `ToastUtils` import goes away and the `PromptManager` import comes in. `StringUtils2` is still needed for the clipboard call. Its import lands next to the Android imports, which only affects ordering. Once the `ToastUtils` import is gone, any remaining reference in this file would fail to compile, so I have to check that every call site is converted. Outside this file, `CourseIntroduceActivity`, `CourseLessonDetailActivity` and `TopicDetailActivity` get the same treatment. The lesson detail screen still has `ToastUtils` dialog calls, which I need to look at separately.

A test should pin down several things. When `isshowrate` is true on resume, the rating dialog appears exactly once and the preference becomes false. When `isFinished` is true, the dialog appears and the flag resets. Copying the share link puts the URL plus `?location=share_link` on the clipboard and shows "已复制链接到剪贴板". With no network, the `prompt_check_network` text appears and cached data still loads. Server success and error messages reach the user unchanged, and an empty error message shows nothing.